The home view model exposes the tracker-tab click total under the name "elapsed time". That name says it holds a duration, but it holds a count of how often the tracker tab was opened. Readers and future callers get misled. The field and its accessors should be named for what they actually carry.

In HomeViewModel the MutableLiveData called elapsedTime, its setter setElapsedTime and the getter getElapsedTime only ever receive the running trackerClickCount from MainActivity. The activity bumps that count each time the tracker tab is picked and pushes it in. A comment there notes that onTrackerCountChanged relies on the value being above zero. Nothing about time is involved, so the name is simply wrong. I'm renaming the field, setter and getter to trackerClickCount, setTrackerClickCount and getTrackerClickCount. The type stays Integer and the setValue behaviour stays as it is.

I prefer a straight rename to adding a new property beside the old one, because that would leave a misleading duplicate behind. The MainActivity call site needs updating. Any observer of getElapsedTime, probably the one feeding onTrackerCountChanged, also needs a look so it compiles against the new getter. A test should confirm that setting the count makes the same value appear through getTrackerClickCount.